On the 加工退货 detail page, scanning the QR code printed on a 加工单 does not open that order. The generic scan handling offers to go into workshop processing instead, and the page's own handler does not recognise the printed code, so it shows an error. Scanning the printed 加工单 on this page should switch it to that order, showing its customer, number and goods lines. A code that points to no order should leave the current order on screen. Staff need this to reach the order being returned without looking it up in the list.

Today the 加工退货 detail (GoodsSaleActivity) gets scan results in onChangeUserInfo. It takes everything after the "?" and calls getMatchingRecordDetil only when the text contains an older marker string. The 加工单 QR that the receipt printer produces is a "/jg?" code, so it never matches and falls to the goodsstock_023 toast. Before that, the base activity has its own rule: any "/jg?" scan opens the "enter the workshop?" prompt, except on MatchingRecordDetailActivity and GoodsReturnSaleActivity. GoodsSaleActivity is not in that exception, so the prompt wins even if the page could handle the code.

I need three changes. First, add GoodsSaleActivity to the base activity's exceptions, so the jg scan reaches its onChangeUserInfo, as it already does for the record detail and the other return page. Second, make GoodsSaleActivity recognise the jg form of the code and pass the query part to getMatchingRecordDetil. Third, when a lookup succeeds, clear mgoodsSaleList before initView rebuilds the lines. The detail can now swap from one order to another. Without the clear, the new order's goods would be added after the old ones and the return would cover the wrong items.

I could open a fresh detail activity for the scanned order. That would mean a second GoodsSaleActivity on the back stack for no gain. The page already reloads in place through getMatchingRecordDetil and setView, and the record detail handles scans the same way, so I follow that.

There is an edge case: a jg code whose id matches no order. The success branch is the only place that overwrites store_id, fatherJson and the view. A failed lookup should therefore leave the current order on screen. The test should confirm that the number stays the same and that the lookup's empty-data toast appears. The test expects "数据为空". That is probably the message the lookup gives for a missing order, but I still need to confirm where it comes from.

For the test, I will make two orders through 创建加工's jiagongOrderSave bridge. Since the sheet-saving steps now run twice, I will pull them into a small helper in the test class. The first order gets a different targetId and only the frame line. The second is the full sheet with both lines. OutboundTest.receiptPrinter captures the printed receipt, and MfgTest.printedJgQr extracts the second order's jg code from it. The test then opens the 加工退货 list and waits for at least five rows now that there are two new orders. It clicks the first order, and the detail should show one line and the customer Riverside Optical. Scanning the jg code with the id replaced by "0" should give the empty-data toast, and tv_no should still end with the first order's number. Scanning the real code should make tv_no end with the second order's number, show exactly two lines and the customer Lakeside Optical. The exact count of two is what checks the list clearing.

The rest of the test stays as it is, including the return-button check and the one-second sleep before opening the list. The second order, the one being returned, is the same sheet as before. The one-line first order only sets up the switch, and its lines must not survive the scan.